Several Room type converters in app.punch.room are named as if they were DAOs. ProjectDao actually converts the punch id list, ClockInOutRequestEntityDao converts the list of ClockInOutUser, and GeoDayInfoEntityDao converts a GeoJSON object. Anyone reading the clock-in/out insert and read code, or the database setup, is misled into thinking data-access objects are involved. Each converter should be named for what it converts, everywhere it is referenced. Stored data and behaviour must not change.

The clock-in/out insert adapter binds the row id, then encodes dbPunchIdList to JSON. It does this with the json instance of a converter fetched through ClockInOutRequestDaoImpl.getProjectDao. It later encodes punch.users through a converter fetched with getClockInOutRequestEntityDao. Both are type converters that AppDatabase.create registers with addTypeConverter, but their names say "Dao". In the DAO impl, the cached fields are named punchDao, clockInOutRequestEntityDao and projectDao, even though each holds a converter. That naming is plainly wrong and worth fixing outright. Adding a comment or an alias would leave the confusion at every call site, so I won't do either.

I will rename the converter classes to describe their payload: the punch id list, the ClockInOutUser list and the GeoJSON object. The lazy static getters in ClockInOutRequestDaoImpl and their cached fields take matching names, including the punchDao field that holds PunchSyncTypeConverter. The serialization calls stay exactly as they are, so an empty list is still stored as "[]" and never as NULL. Reads still pass raw text to toStringList and still decode users with the same serializer.

Room resolves these converters by class through getTypeConverter. Every reference has to move together, or the app fails at runtime when a converter is missing. That covers the converter class definitions themselves, the addTypeConverter calls in AppDatabase.create, and the getRequiredTypeConverters map in AppDatabase_Impl. It also covers both reader classes and any other DAO that uses these converters, such as InstantlyPunchRequestDao. A test should build the database, insert a ClockInOutRequest with empty and non-empty punch id and user lists, and read it back unchanged. It should also confirm that empty lists come back from a row stored as "[]".